When the map screenshot for a PDF report comes back null, the screen stays stuck in its loading state and the user gets no message. It should end the loading state and show the same failure toast as a failed save. The screenshot file stream should also be closed reliably.

In MapScreenShotListener, a null bitmap just returns. It never calls activity.showComplete() and never toasts, so the spinner hangs and the user has no idea the report failed. The fix is to call showComplete() and show the existing failure text, "截取地图失败信息，无法保存pdf报告！", before returning. Reusing that message is better than adding a new one because, to the user, it is the same failure. Separately, the PNG write flushes and closes fos only after compress returns, so an exception from compress leaks the stream. Wrapping the compress and flush in fos.use closes the stream on every path and still yields b. The comment that b does not gate the load that follows stays true, and I'm leaving that behaviour alone.

The PdfInstructions helpers have the same stream-closing problem. Their fileIsExists is also inverted. I'm correcting both together, with a test showing deleteImage removes the gallery row for a copy that exists on disk. For this listener, a test should check that a null bitmap triggers both showComplete and the failure toast.